Methods attached to rows of an item list do not fit the list controller's callbacks. A method result lands in the screen's shared values instead of the row that ran it. Method logging and method calls are passed in a shape the controller does not expect. Each row's method results should stay with that row, and calls and logs should still reach the screen.

ItemListRenderer builds a SectionedListController. Today it forwards five members of ViewStateGenerationData directly, among them invokeMethodCall, setValue and logMethod. The controller's callbacks now take different forms. The method call has to accept an ActionRequest and return a value, but the screen's call returns nothing useful. The value setter receives a row scope, a name, a value and one more argument. The logger receives an id, values and a type. Passing setValue sends a method's result to the screen-level store instead of the row's own scope, so rows can overwrite each other's results.

I wrap invokeMethodCall so it still runs when present, returns null, and stays null when the screen has no call. It is the same null-returning form TabItemListFactory uses. For values, I write into the row's scope map and create a MutableStateFlow(null) on first use, so a missing key is filled rather than dropped. The fourth argument is ignored. For logging, I adapt to logMethod using type.ordinal and a null final argument. A test should check that a result lands in the row's scope even when the key was absent, and that two rows keep separate values.